The string/settings dependency injected into VirtualsMatchdayViewModel still uses the old `StringResources2` type, while the rest of the codebase is moving to `AppSettings`. Update this view model so its injected resource repository matches the rest of the app, keeps compiling and wires up consistently.

VirtualsMatchdayViewModel imports `unnamed.StringResources2` and takes a `resourceRepository: StringResources2` constructor parameter. Across the project the same dependency is being switched to `AppSettings`: the racing, sport, coupons, highlights and bet slip view models, the subscription use case and the commented-out provider in AppModule. If this class stays on the old type, it no longer lines up with how the dependency is provided elsewhere. The fix is to swap both the import and the parameter type, keeping the name `resourceRepository` so the code that calls it is untouched. I am not adding an adapter or a type alias, because every other consumer is moving directly.

I still need to check that every member used through `resourceRepository` in this class exists on `AppSettings` with the same signature. Some other files also change related APIs, for example `languageCode` replacing `getLanguageCode()`, so similar drift may be possible here. The DI binding for this view model has to supply an `AppSettings` instance. A test should build the view model with an `AppSettings` fake and confirm that the translated strings it reads still come through.